Two problems affect the controller information screen. If a user starts deleting a device, cancels the confirmation dialog, and then deletes it for real, the removal does not work cleanly. When remote access is set up through a relay, the cloud does not record that relay as the controller's parent. A phone that signs in later, or that no longer has the controller stored locally, then cannot tell that the controller sits behind that relay. Cancel-then-delete should end with a clean removal. The parent relay should be stored on the cloud and restored when the account refreshes.

When a deletion starts, ControllerInformationActivity puts the device at index 0 of devicesToRemove, then inserts any IPX modules ahead of it. Nothing empties that list first. If the queue is filled before the user answers the dialog, which seems likely, a cancel leaves the device in it. A second attempt then queues it again, and the removal walks a list with the device twice. I could empty the list in the dialog's cancel path. But clearing it at the start of the queue build covers every way the user can back out, so I'll do that.

For remote access, the phone knows the relay is the controller's parent, but GeneralData.jsonIJCEncode writes only the name, power source, wintering, frost-free and similar fields. parentSN is neither sent to the cloud nor read back in jsonIJCDecode. A phone that rebuilds the controller from the cloud therefore loses the link. I'll encode parentSN and decode it with ManufacturerData.stringOrKeep, so a cloud record without the key does not wipe a value the phone already holds. Relay inventories have a similar gap. Serials from another account, or ones this phone has never seen, get no device. So URLInventory and FrameManager.applyInventory should go through a RelayInventory method that also creates a product from the serial's type when none exists. The maintenance test needs updating to use such unknown serials.

In this test class, the existing deletion test should click delete, press the negative button on the dialog, click delete again and confirm. It must still see the screen finish and end with only "m2" in the pool and user module lists. If the queue kept the stale entry, this would probably fail.

A new test should put a relay and the controller near the phone, open remote access from the info screen, and pick the option in LoraSignalStrengthTestActivity. Once that activity finishes, the fake cloud's module "m1" must carry the relay's serial as parentSN. The test then drops the controller from DataManager and signs in again. The rebuilt controller's generalData.getParentSN() must equal the relay serial, which proves the link survives a refresh by a phone that did not keep the device.